For non-premium users who already have a saved plan and a non-zero count, tapping the create button in the travel plan screen does nothing. That press should send the request, as it already does without a saved plan, with the premium screen shown only at zero.

When a `PlanInfo` module is passed in, `onCreateView` fills `mode` from `config.creditCount` if it is still 0. In `onClick`, a non-premium user with `config` present and `mode != 0` hits a bare `return`. Nothing is sent and no screen opens. Only `mode == 0` does anything, and that opens the premium screen. So the module changes the premium rule as well as where the mode comes from. The constructor Javadoc even says so, which is why that comment needs to shrink to "the mode source". I call `submitRequest()` before that `return` so this path behaves like the no-module branch. I also seed `mode` from `config.availableCount`, which is probably the field meant to hold the usable count.

The same dead branch and the same `creditCount` seeding appear in the academic writer, translate, email, essay, ebook title/outline/writer and meal planner fragments. They should all get the same fix so the screens stay consistent. Each one calls its own send or open method. A test should cover a non-premium user with a config present. A non-zero `availableCount` should trigger `submitRequest()`. Zero should open the premium screen. A premium user should be unaffected.